LoginActivity is drifting out of step with the login and user-info layers it talks to. It still implements the older user-info view callback, and it calls presenter and helper entry points that those layers are moving away from: the online-count load, the checkbox-state load, WeChat login, the shared loading-view helper, and the login-enable switch. The screen needs to line up with the current interfaces so it keeps building and keeps its behaviour. That means loading the online count, restoring the agreement checkbox, showing a spinner during WeChat and phone login, and re-enabling login once the profile arrives.

Right now LoginActivity declares itself a LoginView, a ResultCallback and a UserInfoView, and it drives LoginPresenter through loadOnlineCount, loadCheckboxState and loginByWechat. When a login button is clicked, and in the presenter's show-loading callback, it calls showLoadingView. After the user profile comes back, it flips LoginMainHelper.getInstance().setEnabled(true) before hiding the loading view and copying the profile into loginEntity. The surrounding modules are being reshaped, and this activity is one of the callers that has to follow.

The cause is interface drift, not a logic bug. The user-info presenter's callback contract is now UserInfoView2, so I swap the implemented interface and its import. The presenter's methods are now loadOnlineNum, loadCheckBox and authWeChat. The enable flag now lives on LoginManager instead of LoginMainHelper, so the LoginMainHelper import goes away. For the loading state I route through onShow. That keeps one path for raising the spinner, both from direct clicks and from the presenter's show-loading override, which already keeps its isSupported guard. I am choosing to rename the call sites over adding thin aliases back on the presenter or helper. Aliases would leave two names for the same action and hide which contract is current.

There are edge cases to keep intact. The checkbox load still runs only when defaultPolicy is false. The WeChat path still checks IdentityThrottle first, sets wechatLoginStarted and clears the IM subscription before gotoLoginByType(1, v). The phone path still shows the protocol dialog and returns when the agreement isn't accepted, and only then raises the spinner. In the profile-success path, the early onError("") return still comes before LoginManager is enabled, so a missing profile doesn't re-enable login. I need to confirm that onShow really displays the same loading view that hideLoadingView later dismisses. Otherwise the spinner could stick or never show. I also need to check that UserInfoView2 doesn't declare extra abstract methods this class doesn't override yet.

Other places have to change as well. Other implementers of the old user-info interface, and other callers of the renamed presenter methods or of LoginMainHelper, probably need the same treatment. LoginManager needs to be resolvable from this file. The neighbouring modules are doing the same sort of alignment, for example moving to DisplayUtils.dp2px and AppEnvironment.getContext, and px2dp now being fed Float arguments. So I expect more of these compile-level adjustments across the project rather than behaviour changes.

A test should pin down the following. Starting the activity triggers the online-count load, and triggers the checkbox load only when defaultPolicy is false. Tapping WeChat login while not throttled shows loading and reaches authWeChat. Tapping phone login without agreement shows the protocol dialog and does not show loading. A successful profile callback enables LoginManager and hides loading, while a missing profile goes to onError without enabling it.